In DebugView's constructor, the view returned from inflating debug_view is held in a local called "inflate". That reads like a verb, and it echoes the inflate call on the same line. Give it a name that says what the value is, so the constructor reads clearly. Behaviour must not change.

The constructor inflates R.layout.debug_view into this layout and keeps the result in a local named inflate. It then looks up titleView, button and resultView on that local. Because the layout is attached to this, the returned view is probably this DebugView itself. The name inflate hides that and reads like a method reference next to this.inflater.inflate. I'll rename the local to root, which matches the existing comment that the children are found under this view. The same rename is being done across other views with inflate locals, and also for obtainStyledAttributes locals, so the code base stays consistent.

I'm keeping the local rather than calling findViewById directly on this. That would also work, but it is a bigger change than a rename and depends on the attach behaviour. The inflate call, the three lookups, setText(title) and the null-listener branch stay exactly as they are. No new test is needed beyond the existing constructor behaviour: the title is set and the three child views resolve.